View-based pages (not Compose) need the status bar height in pixels so they can pad their content below the system status bar. Right now the status bar utilities only serve Compose, returning a Dp. Add a pixel-based lookup that works from a plain Context.

The status bar helpers in this utils file are built for Compose. The existing getStatusBarHeight() returns a Dp, which it probably reads from window insets the way the navigation bar helpers do, and initStatusBarHeight has an empty body. None of that can be called from a classic View page, which has a Context but no composition and works in pixels. I'll add an overload, getStatusBarHeight(context: Context), that returns an Int. It looks up the framework's "status_bar_height" dimen through resources.getIdentifier and uses getDimensionPixelSize.

Reading the resource avoids waiting for insets to be dispatched, so a View can use the value right away in onCreate. The cost is that it reports the system's declared height, not the live inset. That matters on devices where the two differ, or where the status bar is hidden. If the identifier isn't found (id not greater than 0), it returns 0 and does not throw. The only new import is android.content.Context. The overload doesn't collide with the Compose version because the parameter lists differ. A test should check that a positive dimen id gives its pixel size and a missing one gives 0.